The chat history loader still calls the old DBMediaItem accessors for embedded data and embedded resources, which no longer match how media items decode their stored JSON. The history loader needs to read media embeds the same way as the rest of the app, so the history keeps showing embedded content correctly.

In GetChatHistoryWorker, getEmbeddedData and getEmbeddedResource return null for a null DBMediaItem and otherwise call the item's no-argument getEmbeddedData() or getEmbeddedResource(). The DBMediaItem accessors are probably moving to take the ObjectMapper to deserialize with, so the worker has to pass one. Other code in the project reads and writes JSON through ElvavoJson.objectMapperWithNonNull(), for example the push notification parser and the stored provision. I want the embeds decoded with that same mapper so what is read back matches what gets written.

I keep the null-item guard as it is. I call ElvavoJson.objectMapperWithNonNull() at each call site rather than keeping a mapper field in the worker, because a shared instance probably already sits behind that call. That still needs a look.

Other callers of the old accessors will need the same update. A test should pin down two things: a null media item still gives null, and a stored embed comes back with the same data and resource after decoding.